The landscape behavior base class exposes the village's path builder under the misleading name `spriteSystem`, even though it returns a `PathBuilder`. Readers of behaviors like the cat-and-grandma play scene are confused by it. The accessor should be named for what it returns, and every caller should follow.

In `LandscapeBehavior`, the property typed `PathBuilder` simply forwards to `village.pathBuilder`, but it is called `spriteSystem`. `CatPlayWithGrandma` uses it twice to look up the tree spot. Once in `findTreeSpot()` and once in the `CatTreeTask` init block, to set the target Y from `findSpot(spot).y`. Nothing about the call is sprite-related, so the name misleads. I am renaming the accessor to `pathBuilder`, matching the underlying field on the village. I prefer this over keeping an alias, because an alias would leave two names for the same thing.

The behavior stays identical because the getter body is unchanged and only the name moves. In this file, the two `findSpot` calls switch to `pathBuilder`. Any other subclasses of `LandscapeBehavior` that still reference `spriteSystem` will fail to compile, so I still need to search the project for them. No new test is needed beyond compiling and checking that the cat still reaches the same tree X/Y targets.